The launcher guide request in LauncherGuidePresenter is wired through the unreadable RxJava aliases d.g.d_2, d.a.b.a_2 and d.c.b_2, called as .b(...), .a(...) and .a(...). Nobody can tell at a glance which thread the call runs on or where results arrive. It should use the standard RxJava names, so the async code can be read and maintained, without changing behaviour.

Today the presenter builds the introduce-pages request and chains .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>) with two callbacks. The success callback shows the guide or falls back to showDefaultGuide(). The error callback always calls showDefaultGuide(). From the pattern and the call(T) signatures, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Action1 callbacks. I can't be sure of that from the names alone, though. I need to confirm that those aliases really map to Schedulers.io(), AndroidSchedulers.mainThread() and Action1. If d_2.c() were a different scheduler, this rename would quietly change which thread the network call runs on.

I'll swap the three imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and leave the callback bodies untouched. I prefer proper imports to fully qualified names here, since this file already imports the aliases. The same change is needed across the other presenters and helpers still using these aliases. A test should pin down that a successful response still drives the guide display, and that a null body or an error still ends in showDefaultGuide().